In the clinic-card binding screen, the supported card names and demo card URLs are parsed from JSON using an array instance built only to ask for its class. This is awkward and wasteful. The same parsing should read plainly with no change in behaviour, as part of a wider cleanup of redundant code.

Right now BindClinicCardActivity asks Gson to parse the "supportCardNames" and "demoCardUrls" config values into string arrays. It gets the target type by creating an empty array, new String[0], and calling getClass() on it. The "supportCardTypes" entry right beside them already uses the CmasCardType[].class literal. The class literal String[].class names the same type, creates no throwaway object, and matches that sibling line. So I'm switching both calls to it. Gson will get the same Class, and the parsed arrays and the supportCardNames.length check will behave as before.

I'm deliberately leaving the missing null check on the config object returned by getModuleConfig alone. That's a separate concern and doesn't belong in a tidy-up. Other files in the same cleanup also drop redundant casts and temporaries. No new test is needed beyond confirming that the card list still builds from the same config JSON.